In the purchase path, the value we send to Play so the IPN can read it back as transaction_id is called "purchaseToken". That name is wrong and easy to confuse with the purchase token Play itself returns. The parameter should be named for what it really is, the transaction id, at both the presenter and model level. The purchase flow must keep behaving exactly as it does now.

Right now `PaymentPresenter.queryAndPurchaseProduct` takes a `purchaseToken` string and passes it on to `PaymentModel.purchaseProduct`. When that value is non-null, `purchaseProduct` sets it as the account id on `BillingFlowParams`. The model's doc comment already admits the confusion: it says the transaction id travels there, "purchaseToken here". Google Play issues its own purchase token once a purchase is made, so using that name for our outbound transaction id invites someone to wire up the wrong value later. I'm renaming the parameter to `transactionId` in both methods and shortening the doc comment so it no longer needs that caveat.

This is a rename only. The null guard stays, so a null id still leaves the account id unset, and the argument order stays the same. Because callers pass arguments by position, nothing breaks at compile time. That same fact is why I still want to check who calls `queryAndPurchaseProduct`, probably the activity or view. I need to confirm they really pass our transaction id in that slot and not Play's token. A test should pin down two things: the given id reaches the billing flow params unchanged, and passing null sets no account id.